Inserting a wizard panel anywhere except at the end leaves the card names out of step with panel positions, so navigation shows the wrong panel afterwards. Also, the cancel action still cancels when the wizard is not cancelable. Both should behave correctly.

Cards in wizardPanel are keyed by their list index as a string. addWizardPanel inserts into wizardPanels at the given index but names only the new card, so every later panel keeps its old name, which is now off by one. When index is below size − 1 after insertion, I'll remove all cards and re-add each panel under its current index. If the insertion point is at or before currentCard, the panel being viewed has moved up one slot, so I increment currentCard and call wizardCardLayout.show so the same panel stays visible. Appending at the end keeps the cheap single add. A test should insert in the middle and before the current card, then check navigation order and that the visible panel does not change.

Separately, the cancel action listener calls cancel() unconditionally. I'll guard it with isCancelable so a non-cancelable wizard ignores the action.